In the cell format editor's General page, the border style default is wrong. When the page loads a border style it cannot match, or reads back a combo entry it cannot parse, it is supposed to fall back to an etched-in border. Today it compares against, and passes as the default, a plain Swing etched-border constant. That number is not one of the grid's own border style values. So the fallback selection and the stored default do not reliably mean "etched in". The default should be the grid's own etched-in border style value, so loading and saving agree.

Today the page works out a default in two places. When it populates the border style combo, it walks JCHiGridConverter.rowFormatBorderStyleValues and takes as defaultValue whichever entry equals EtchedBorder.LOWERED. The loop stops one short of the end to match the shortened combo. When it reads the selection back, it calls JCHiGridConverter.toRowFormatBorderStyle with EtchedBorder.LOWERED as the fallback. EtchedBorder.LOWERED is Swing's etch-type flag, not a border style value in the grid's own numbering. It probably only matches some unrelated entry by coincidence, or none at all, in which case defaultValue keeps whatever it was set to earlier. The default written into cellFormat through setBorderStyle may then not be an etched-in border.

The fix is to use JCBorder.BORDER_ETCHED_IN in both places. It is a border style constant from the same family the converter's value table is presumably built from. That needs an import of com.klg.jclass.util.swing.JCBorder, and the javax.swing.border.EtchedBorder import can then go. The comment in the save path that names LOWERED as the border style fallback should say BORDER_ETCHED_IN instead. I prefer using the constant directly over hard-coding an index into rowFormatBorderStyleValues, because the table's order could change. I should still confirm that BORDER_ETCHED_IN appears within the first length-1 entries. Otherwise the load loop never sets defaultValue from it.

A test should load a cell format whose border style is not in the shortened list and check that the combo falls back to the etched-in entry. It should also feed unparseable combo text through the save path and check that setBorderStyle receives JCBorder.BORDER_ETCHED_IN. When the stored style already equals BORDER_ETCHED_IN, a save should not flag the format as modified.